Several robustness problems in the ExtInf handling. The file digest check compares the declared and calculated digests in a way that can call two different byte sequences equal, for example when one has extra leading zero bytes. Input and output streams are left open when a read or write fails during digest checking or when cloning a linked file. A file entry without a manifestURI makes parsing fail with a NullPointerException. Digests should match only when their bytes are identical, streams should always be released, and a missing manifestURI should be tolerated.

Digest verification currently wraps both byte arrays in BigInteger and compares the numbers. BigInteger reads the bytes as a signed two's-complement value, so sign-extension bytes do not count: a leading 0x00 before a positive byte, or a leading 0xFF before a negative one, leaves the value unchanged. Two digests that differ only in such a prefix therefore compare equal even though their lengths and bytes differ. An empty array would also throw NumberFormatException rather than just failing the check. What I want is byte-for-byte equality, so I'll use Arrays.equals and drop the BigInteger import. The error message that logs both values in Base64 stays as it is.

In the same method, the stream that may be wrapped in an InflaterInputStream is closed only after the read loop finishes normally. If read or digester.write throws, the stream leaks. I'll put the loop in try/finally so close always runs. In clone, the BufferedInputStream and BufferedOutputStream are closed in sequence after the copy, so an exception during the copy leaks both. A try-with-resources over the two streams fixes that and keeps the existing IOException catch and its log message. Closing in reverse order also still flushes the output before the input closes.

When the file list is parsed, DOMUtil.getValue for "manifestURI" probably returns null when the element is missing. URLDecoder.decode then throws a NullPointerException, which the UnsupportedEncodingException catch does not handle. I'll skip the decode when uri is null and keep it null. Code further on that uses uri together with originalName still needs a look to make sure it copes with a null value.

Related classes need the same cleanup: serialization failures in the writer methods should throw an IOException instead of only being logged, and the KeyInfo.properties stream should be closed after loading. Tests should check that two digests that differ only by a leading zero byte are reported as a mismatch, that identical digests still pass, that the input stream is closed when a read fails, that an entry with no manifestURI parses without an exception, and that clone releases both streams when the copy fails.